On the alarm list screen, tapping the list header row (position 0) or a row that is out of range crashes or misbehaves. It should do nothing. The list should also stay in sync when a load fails or comes back empty, and the pull-to-refresh state should end when there is no network.

Right now `onItemClick` in `MainAlarmFragment` only returns early when `alarmListDatas` is empty. Otherwise it indexes `position - 1`. Position 0 is the header, so tapping it asks for index -1 and throws. A stale position past the end of the list would throw as well. I'll make the guard also reject `position < 1` and `position > alarmListDatas.size()`. That keeps the existing offset-by-one mapping, so I don't need to change how the header is set up.

While I'm in `trygetAlarmList`, there are three more fixes. The no-network path returns without calling `onLoad()`, so the refresh spinner probably never stops. The empty-result branch and the exception path never call `notifyDataSetChanged`, so the adapter can be out of step with the data. The test should load a real alarm, call `performItemClick` at position 0, and assert that no new dialog appears, by comparing `ShadowDialog.getLatestDialog()` before and after.